Tests for the prayer circle screen have to hand-register fake replies for each backend endpoint the fragment calls. That includes the exact endpoint names and paths, and the order of calls such as fetching categories first. Tests should be able to seed prayers as data, so they stop breaking whenever the fragment's request sequence or response shape changes.

Right now setUp builds a JsonArray of two prayers, wraps it in a "prayers" object, and registers it with server.api under "prayer_circle_feed_v2" / "prayer/circle". It also stubs "get_prayer_category_list" / "prayer/categories" with an empty array, because the fragment asks for categories before prayers when none are stored. So the test encodes the endpoint name, the path, the reply envelope and a call-ordering detail, none of which is what it means to check. LocalServer is already started withAllEndpoints, so the cleaner route is to let those built-in handlers serve from a shared data store. The test then only adds records under the "prayers" key.

This probably means LocalServer needs a store() accessor whose collections the circle-feed and category endpoints read from. The category endpoint should return an empty list when nothing is seeded. The prayer() helper keeps building the same objects, and the JsonArray import goes away. The test should still show that both prayers (601 and 602) render with their names and text. It should pass without any explicit category stub, which confirms the default endpoints handle that first request.